The preview singletons for the My Music screen no longer compile. MyMusicUiState.Normal, MyMusicUiState.Search, MyMusicListItem.Section and RecentlyPlayedRow.MediaItem have been reshaped. They now use fields for the avatar, the download, the premium CTA, the pin info banner, the sections and the recently played items. Rows carry media ids and display metadata. The preview samples still use the old argument names. Please update the Normal-state and empty-Search samples to the current models so the module builds again and the previews keep showing the same scenarios. Keep the doc comments accurate for each scenario.

The singleton object holds preview lambdas that build a MyMusicScreen with hand-made states. The Normal sample still passes the old parameters: toolbarTitle, recentlyPlayedContentTypes, downloadProgress, unboarded, playlistSection and recentlyPlayed. Its sections use key. Its recent media item uses mediaKey, isSelected, contentType, songTitle, songArtist, duration, isPlaying and isDownloaded. The Search sample passes loading and error. The models now take different constructor arguments, so these calls no longer resolve. The sibling list-content singletons and RecentlyPlayedScreen are being moved to the same shapes at the same time.

I keep each scenario intact and only map it onto the current fields. Normal keeps no avatar, no download, no premium CTA, an empty pinned list, the banner off and the All filter. It has two sections whose mediaId values are "playlists" and "songs". Its recently played items are a Today header followed by one item. That item keeps the key "today:mp3|1", so the pipe-versus-colon detail the doc calls out is preserved, just moved onto mediaId. The old isPlaying, isSelected and duration flags have no counterpart in the row. The row now needs browsable, playlistType, itemType, title, subtitle, thumbnailUrl, downloaded and explicit. I fill these with false or null values and reuse "mp3", "Song title" and "Artist". I could add extra fields to make the preview richer, but that would change what the sample demonstrates. A one-to-one mapping is the smaller and more honest edit.

For Search, loading becomes isLoading. There is no error field any more, but there is a selectedChip, which I set to null. This keeps the sample as a search for "Arash" with nothing selected and an empty persistentMapOf result. The KDoc on both lambdas mentions the old fields, so I rewrite those sentences to name the avatar, the premium CTA, mediaId and "no chip selected". That way the descriptions match the values.

Other samples further down this file may use the same old names and still need a look. The RecentlyPlayedRow.DateHeader call keeps key "header:today", but I should confirm that its remaining arguments still match the header's current constructor. The persistentListOf and persistentMapOf imports are unchanged. There is little behaviour to test here, since compiling the preview module is the main check. If screenshot or preview tests render these lambdas, they should confirm that the Normal state shows two sections and one Today row keyed "today:mp3|1". They should also confirm that the empty Search state renders its no-results case.